The quick-reply compose feature keeps its screen state in a class called ComposeParams2. The name says nothing about what the class is for, and the "2" suffix suggests a throwaway duplicate. It is really the state holder that the quick-compose fragment, view and presenter all share. Rename it so that readers of saveDraft, setViewModel or the presenter can tell at a glance what they are handling. Behaviour must not change. Builder usage, draft keying and observers should all work exactly as before.

Today ComposeParams2 is a holder of nullable MutableLiveData fields (accountName, action, style, mailId, toAddresses and so on), built through a nested Builder. The fragment builds one with ComposeParams2.Builder() and passes it to saveDraft, deleteDraft and queryDraft. The view stores it as mViewModel and takes it in setViewModel, observeActions, observeCloseListener and observePhrases. The presenter receives it in its constructor. Every one of these signatures reads "ComposeParams2", which is opaque. The parameters are already named viewModel, so the code itself points at what the type should be called: QuickMailComposeViewModel.

I'm doing a pure rename rather than turning it into an androidx ViewModel or restructuring the Builder. The class doc says the built params share the builder's LiveData instances. setViewModel also stacks observers on each call. Both are existing behaviours, and a rename shouldn't touch them. So the class declaration, build()'s return type and cast, and the constructor call inside build all change name, with no change to the logic.

Everything that references the old name has to move together. That means the import and Builder call in the fragment, the three draft methods, the presenter constructor, and the view's field, getter, cast and observer methods. The instant-run dispatch keys stay as they are, only the cast target changes. Before finishing I still need a project-wide search for remaining ComposeParams2 references, including reflection or string uses. For testing, compiling is the main check. A quick test should also confirm that saveDraft and queryDraft still build the same key for new mail and for replies.